The PDF permission callback still launches its work through the project's own coroutine helpers and an unclearly named lifecycle-scope accessor, while the coroutine bodies now use the standard Kotlin coroutine types. When all permissions are granted, the PDF flow should still start on the main thread, tied to the screen's lifecycle, using the standard kotlinx and AndroidX lifecycle APIs, so the code builds and stays readable.

Today, when `allGranted` is true, `onGranted` gets a `LifecycleCoroutineScopeImpl` for `createPdf` from `androidx.lifecycle.tnyytvt_2.ynvtnvynty`, whose name is unclear. It stores `DispatchersHolder.DEFAULT` in a local that is never used. Then it calls `CoroutineBuilders.launch` with `DispatcherHolder.MAIN`, a new `CreatePdfCoroutine` and a trailing `2`. That `2` is probably a defaults mask meaning "use the default start mode". `CreatePdfCoroutine` is moving to `SuspendLambda`/`Function2` over `Continuation`, so handing it to the old builder no longer fits. The sibling callback `PdfPermissionCallback` is changing the same way, and so are the merge and compile listeners.

I'll get the scope from `LifecycleOwnerKt.getLifecycleScope`. I'll launch through `BuildersKt.launch` with `Dispatchers.getMain()`, and I'll write `CoroutineStart.DEFAULT` out explicitly instead of passing a bare mask. I'm keeping the main dispatcher rather than the unused default one, because the body starts an activity and shows an ad. I'm dropping the dead local and pointing `Intrinsics` at `kotlin.jvm.internal`. The not-all-granted path launches nothing, and that stays as it is. A test should pin down two cases. When every permission is granted, one coroutine is launched on the main dispatcher in the owner's lifecycle scope. When `allGranted` is false, nothing is launched.